In ScoreMatrix's cache-loading code, the local variable that collects an algorithm's stored config entries is named `stuff`. The name says nothing about what it holds, which makes the loading logic harder to read and maintain. It should have a name that describes its contents. Behaviour must not change.

When a matrix cache file is loaded, the code reads numbered `config.N` properties from `stored`, starting at 0 and stopping at the first missing index. It creates a Properties object lazily on the first entry. Each entry is split at its first '=', and an entry with no '=' goes under the key "?". The result is handed to `ret.setConfig`. If there are no entries, the object stays null and null is passed on. All of this is fine. The only problem is that the holder is called `stuff`, which hides the fact that it is the algorithm's configuration, read from the same cache that also has `config` as a loop variable.

I'm renaming it `configProps`. That is close to `config` but clearly the collected Properties rather than one raw entry. The rename is purely local to this method, so nothing else needs changing. The null-when-empty behaviour stays as it is. No new test is needed, since there is no new behaviour to pin down.